UrlFileDownloader sits in the maps util package but is wired to the offline package's task listener, while HttpTask is moving to the shared core listener, OnBaseProtocolListener, whose callbacks are onProtocolBegin and onProtocolEnd. The downloader has to keep working against HttpTask's new listener type. It should still save the file on begin and report errorCode and the target path on end.

Right now UrlFileDownloader extends HttpTask and implements TaskListener from the offline package. It registers itself as its own listener. In onStart it encodes the URL, fetches the stream and writes it to targetPath, returning early if the stream is null. In onEnd it hands HttpTask's errorCode and targetPath to the callback. HttpTask now stores an OnBaseProtocolListener, takes one in setListener, calls onProtocolBegin and onProtocolEnd in finish, and in PollTask.run calls onProtocolBegin and posts a Runnable to handler that calls onProtocolEnd. So this class has to implement that interface instead, or registering itself no longer fits and its callbacks never fire. Keeping TaskListener through an adapter would only keep the util class tied to the offline package for no gain.

The change is a rename. onStart becomes onProtocolBegin and onEnd becomes onProtocolEnd, with the import swapped. The bodies stay as they are, including the case where a null stream writes no file but still reports errorCode on end. I'll update the comment that mentions onEnd. Other implementers of TaskListener probably need the same move, and that still needs a look. A test should check that a download writes the file and calls onComplete with the path, and that a failed fetch still calls onComplete with the error code.